In the dialog box text wrapping code, the value of 219 is named as if it were a horizontal line offset. It is actually the width limit that lines wrap against. The name should say what the value means so the wrapping logic is easier to read and maintain, with no change in behaviour.

When the dialog text is encoded with the font map, a local called lineOffsetX is set to 219. It is then used twice in the wrapping loop. On a new line, width is set to it. Each character is then checked with width + charWidth >= lineOffsetX - charWidth - 1 to decide whether to break at breakIdx. Nothing uses it as an x offset. It acts as the wrap limit, so the current name misleads anyone reading the break condition. I will rename it to maxWidth and keep every expression and the value 219 the same, so the wrapped output cannot change.

The reset of width to the limit itself on a new line looks odd next to the comparison. It deserves a separate look rather than being folded silently into a rename. The local is scoped to this method, so no other code needs to change. A check only needs to confirm that the regions produced for a sample text stay the same.